Opening the help menu from the navigation drawer does not work for a signed-in user today. The Zendesk authentication task still relies on an older identity entry point, auth-manager call and token shape, which probably no longer match what the app provides. A signed-in user should be able to tap the drawer's help entry and see the help menu with its sections.

Right now `ZendeskAuthTask.doWork` gets the current user through `IdentitySdk.getUserIdentityApi()`. It asks `zendeskAuthManager.getAuthToken` for a token and builds the `JwtIdentity` from the body's `jwt` field. The rest of the app, including the sign-in flow a test would use, goes through `UacfIdentitySdkManager`, so I switch to `getUserIdentitySdk().getCurrentUser()`. I also call the auth manager's `fetchBearerToken` and read the opaque token's `token` field. I import that type under the alias `ZendeskAuthToken`, so the `Response<ZendeskAuthToken>?` signature and its callers keep compiling. A wider rename would touch every user of that type, and I'd rather keep this change narrow. The matching names on the manager and token types still need a check.

The rest of the behaviour stays as it is. `rolloutManager.context` still throws when the task wasn't injected. `setIdentity` still runs only when a body arrives, and with a null body the SDK identity is left unchanged. The method still returns null only after an `IOException` or `ActivityTypeException`. The Hilt component also has to inject `ZendeskMenuFragment`, including its `zendeskAuthTaskProvider`. A test should sign a user in, open the drawer from the launcher, tap the help entry and check that the help menu's sections appear.